A fast drag of a file from one list straight onto the other list, with the pointer over the target list from its first move, fails. The drop is not carried out and the code hits a null popupWindow. Dragging between the remote and local lists should download or upload the file whether the drag is slow or quick, so the transfer must happen even when no drag popup was ever created.

When the pointer is over the target panel during a drag (the currentRect.contains(dropPoint) branch), the code calls popupWindow.hide() and sets the resize cursor. The DROP handlers for both directions, download with showGetButton and upload with showPutButton, also start by hiding, disposing and nulling popupWindow. All of these assume the popup already exists. It probably gets created only when the pointer moves outside the other panel, or after some early drag event. In a quick drag the first real move already lands on the other list, so popupWindow is still null. The hide call then throws, and the drop never reaches the Rectangle and scroll-position code that performs the transfer.

The fix is a null guard at each place that touches the popup: the hover branch, and the teardown block in both DROP handlers. The rest of each handler then runs as before. I could create the popup eagerly instead, but that would show a window the user never needs. A guard is also cheaper than reordering the drag events. I should check for other unguarded uses of popupWindow elsewhere in the file. The test needs a drag from the remote list with one small move, then one move and a release inside localTreePanel. It should confirm that r.txt appears on disk and in the refreshed local list, before the existing slow-drag case runs.